The chat-session list adapter inflates its row layout and looks up each child view by raw integer resource numbers. Nobody can tell which layout or widget a number means. The numbers also break silently whenever resources are renumbered. Please make this adapter refer to its layout and view ids by their named resources, so the code is readable and stays correct across resource changes, in line with the other list adapters.

Right now onCreateViewHolder in this adapter inflates layout 2131492958 and then calls findViewById with seven more bare integers. It fills the SessionViewHolder fields selectBox, dateText, followUpHint, previewText, countText, continueButton and deleteButton, casting each result to CheckBox, TextView or MaterialButton. Those literals are generated resource values. They only match the build that produced them, and they say nothing about intent. If a resource is added or reordered, a lookup could return the wrong view or null, and a mismatched cast would throw ClassCastException at runtime. The fix is to import the app's generated R class (com.renromex.obd2.R) and use R.layout.item_chat_session and the matching R.id names, such as sessionCheckBox, sessionDate, btnContinue and btnDeleteSession. I want the mapping checked against the layout XML so each field gets the widget it expects.

With symbolic ids, the explicit casts can go, because findViewById is generic and infers the field type. The behaviour otherwise stays the same: same fields, same inflate with attachToRoot false. The other adapters, such as ObdListAdapter, MultiListAdapter and TripAdapter, are getting the same treatment for their layouts, ids and colour constants, so this keeps them consistent. A useful test inflates a row through the adapter and asserts that every holder field is non-null and of the expected widget type.